When no signal values have been written yet, the padded signal-data string comes out with a leading comma, such as ",0,0,…". This adds an empty first field and shifts every later value by one position for anything that splits the string. The string should always hold exactly one value per signal type, with zeros filling the gaps.

The padding loop at the end of the signal-data builder tops the string up to HistoryRecord.signalTypes.length. It appends ",0" for each index from pos onward. That works when some values are already in signalData. When pos is 0 and the builder is empty, though, the first piece starts with a comma, so the result begins with an empty field. I would rather not special-case pos == 0, because pos is incremented inside the loop. Checking signalData.length() > 0 at each append covers both the empty start and the partly filled case with one rule: use ",0" after existing content and a bare "0" otherwise.

A test should pin three cases. When nothing is written, the result has signalTypes.length zeros and no leading comma. When some values are written, the zeros are appended with commas. When the string is already full, it comes back unchanged. While in this file, I also want the queryHistory Javadoc to say that limitResults applies to zoom 2 and that zoom 3 reads every month. I still need to check that against the month branches of the query.